The language and help screens each wire their list adapters through a different click API (setSelectLanguageListener, setOnItemClick) and name their RecyclerViews differently. We want list-based option screens to share one consistent click-listener style and list naming, so adapters are interchangeable and the screens are simpler to keep.

Right now LanguageActivity sets up binding.languageList with a LinearLayoutManager, a DefaultItemAnimator and languageAdapter, then registers selection through languageAdapter.setSelectLanguageListener, casting the item to LanguageData before calling viewModel.selectLanguage. HelpActivity does the same with faqAdapter.setOnItemClick. These are two bespoke setters for one idea. I want both adapters to expose a common onItemClickListener property, probably from a shared base adapter, and assign a lambda to it. The cast to LanguageData stays, so the adapter still has to hold only LanguageData items or the cast fails at runtime.

The RecyclerView id in the language layout also needs renaming so that the binding exposes optionList, and the language adapter class needs the new property in place of the old setter. HelpActivity changes alongside: it moves to the faq package adapter and to a new binding class, and its toolbar icon now comes straight from R.drawable. A test should check that tapping a row still calls selectLanguage with the matching item.